The ownership save in SoftwareUpdatesOwnershipViewModel still types its save and lifecycle values with the project's own completable wrapper. The stores and the lifecycle operator it works with hand back the standard RxJava Completable. Other view models and presenters that do the same kind of save are moving to Completable, and this one should match them. The wanted outcome is that the save flow compiles against Completable and behaves exactly as before, with the selection still read once and an empty selection sent as is.

Right now the save path reads selectedInstallationIds from the view state once. It asks ownershipStore.fetchInfos for a save and stores the result in a CompletableTask. It forces a NullPointerException through save.getClass() if the store returned null. It then wraps the save in a LifecycleCompletable with the subscribe callback and the empty Functions actions, and subscribes with the saved handler and the error handler. The only thing I'm changing is the declared type, which becomes io.reactivex.Completable. fetchInfos and LifecycleCompletable probably deal in Completable already, or are being moved to it alongside this, so the local variables should say so. The notification view model and the PV prioritization presenter get the same treatment, and I'd rather keep them uniform than add a cast or an adapter back to CompletableTask. The unused CompletableTask import goes and the Completable import comes in.

Nothing about timing or ordering changes. The selection is still captured before subscribing. The null check stays where it is, and the handlers are the same objects with the same ids. I still need to confirm that fetchInfos's declared return type really is Completable, and that subscribe(Action, Consumer) on Completable resolves to the overload with the same meaning. A test should check three things: a later toggle doesn't alter an in-flight save's ids, an empty selection is passed through, and both the success and error callbacks still fire.